The IC2 wrench is registered as a plain item, so using it on a machine does nothing. Right-clicking a wrenchable block should turn it to face the clicked side. Sneak-clicking should remove the block and drop it with its contents. Both should cost the wrench durability, as in classic IC2.

Today `Ic2Items.wrench` comes from `item("wrench")`, a generic item with no use behaviour. Blocks implementing `ISpecialWrenchable` already expose `setFacing`, `wrenchCanRemove`, `getWrenchSuccessRate`, `getWrenchDrops` and the special-action hooks. Nothing in the player's hand calls them, so the machine test can only reach them by casting to `BlockCommonContainer` directly. I want a dedicated item class that also implements `IWrench`, registered through the `item(Item, name)` overload. I put the logic in `onItemUseFirst` so the wrench acts before the block's own activation. Any block that is not `ISpecialWrenchable` returns PASS.

For edge cases, a wrench that cannot take one more point of damage fails outright. Removal happens only when the player sneaks, the block allows it, and a random roll falls below the success rate. Damage applies only on SUCCESS. The test should drive the real item: give and hold the wrench, use it facing south and check the facing, then sneak-use it. After that the block should be air, and the dropped entities should be the named Smelter plus 5 iron dust.